The order list adapter no longer builds against the shared base and utility code. The common list adapter base, the image loader, the density helper, the login and authorization callback, and the clipboard and toast helpers have all been consolidated under new names. The adapter still calls the old names. The adapter needs to compile against the current shared APIs and behave exactly as before:
- shop and custom order rows
- the rebate label layout
- re-buy behind Taobao authorization
- copying the order ID
- cancelling or deleting an order

Any visible change in the order list would be a regression.

The adapter extends BaseListAdapter and reads its rows through the inherited dataList field. That happens in getItemViewType, in getView, in cancelOrder, in getOrderItems (which casts the list to ArrayList<OrderItemBean>), and in the delete loop. It loads shop and goods images through imageLoader.display after imageLoader.setDefaultOptions in the constructor. Every padding and margin goes through DensityUtil.dpToPx. Tag colours come from ColorUtil.getColor. The re-buy flow uses an AuthCheckCallback and an AuthCallback, each with onSuccess and onFailure. Copying the order ID calls ClipboardHelper.copy and ToastUtil.show. None of these names match the consolidated helpers any more. The base adapter now keeps its rows in items, and it probably has to be imported explicitly from com.lordelix.base.adapter. The sibling OrderGoodsItemDelegate is moving the same way: dipToPx, displayImage, and a single AuthCallback whose methods are onAuthorized, replacing its former AuthCallback2.

This is a rename-only migration, so I keep every value and every branch exactly as it is. That covers:
- the 6dp, 15dp, 10dp and 3dp figures
- the "checked" and "uncheck" cases
- the rule that a lone prefix gets even 6dp padding
- the rule that a lone amount gets margin 0, while every other case keeps the -10dp overlap
- the R.mipmap.t9 fallback that clears a recycled goods image

For the two colour lookups I use ContextCompat.getColor rather than hunting for a renamed project colour helper. It is the standard resource lookup, it returns the same resolved colour, and it needs only the androidx import. I considered adding a local dpToPx shim so fewer call sites change. I rejected it because it would keep the old name alive in a file that is supposed to stop using it.

The callback change needs care, because two callbacks are nested. checkLoginWithCallback gets a callback whose success path jumps through HotPicJumper.jumpWithDefaults and whose denied path opens the four-line authorization dialog. That dialog's right-hand action calls showTaobaoLogin with a second callback. Both become AuthCallback implementing onAuthorized and onAuthDenied. The mapping has to stay the same: success becomes onAuthorized, failure becomes onAuthDenied. If the two were swapped, the code would still compile, but the app would jump without authorization or show the dialog after a successful login. The inner onAuthDenied stays empty, and the "放弃" action still just closes the dialog.

Some edge cases survive the rename. getOrderItems still casts items to ArrayList, which only holds if the base class backs items with an ArrayList; that still needs a look. cancelOrder removes by object identity, so callers must pass the same instance stored in items. The delete loop removes from items inside a for-each and must keep its immediate break, otherwise it throws ConcurrentModificationException. I also update the cancelOrder doc comment so it names items rather than dataList.

Other files still need checking. Anything else calling ClipboardHelper.copy, ToastUtil.show, DensityUtil.dpToPx, setDefaultOptions, display, or the old onSuccess and onFailure on AuthCallback will break the same way. GoodsDetailActivity is already moving to the new names. The remaining callers need a project-wide search rather than assumptions.

A test should pin down layout and flow, not names. It should check:
- the row type for each orderType
- the paddings and left margin of fanliPrefix and fanliDesc in each status combination, compared against dipToPx of the same dp values
- that a recycled row with no goods_img shows the t9 placeholder
- that cancelling or deleting shrinks getOrderItems by exactly one matching row
- with a stubbed LordelixApplication, that an authorized check jumps straight away and a denied check shows the authorization dialog